The frame-extraction classes type their callback as `g.k.a.p`, a cryptic name that says nothing about its shape. Callers and maintainers cannot tell what the callback takes. The callback should use a standard, self-describing two-argument function type, consistent across the extraction code.

Right now `FrameExtractor` stores its callback in a field of type `p` imported from `g.k.a`, and its constructor takes that same type. `FramePostRunnable`, which the extractor's results probably flow through via `view.post`, does the same. That runnable calls `callback.invoke(frame, index)` with a Bitmap and an int, so the callback is really a two-argument function. The name `p` hides that and ties these classes to an unclear package. I'm switching both the field and the constructor parameter to `kotlin.jvm.functions.Function2`, which states the two-argument contract directly. Kotlin lambdas passed from Kotlin callers already satisfy it. Giving it type parameters is an option, but I'll keep it raw for now to match how `FramePostRunnable` is typed and to keep call sites unchanged.

Both classes have to change together. Otherwise the extractor would hand a `Function2` to a runnable that still expects `p`. Any code that builds a `FrameExtractor` still needs a look, to confirm it passes something assignable to `Function2`. A test should check that running the extractor delivers each frame and its index to the supplied function on the main thread.